There is no single place that turns a numeric purchase answer code from the server into an answer type. Code that needs this, including Java callers, must repeat the mapping by hand and can drift from how purchase answers are parsed. It should be reusable and consistent.

The `AnswerType` enum inside `IPurchaseExecutor` only lists its values: SUCCESS, the error kinds, CANCEL, ALREADY_PURCHASED and PHOTO_NOT_VERIFIED. It has nothing that maps a server code to one of them. My understanding is that `parsePurchaseAnswer` treats 0 and 5 as success, 1 as not enough money, 3 as already purchased, and anything else as unknown. I still need to confirm that against its body.

I'll put the mapping on the enum itself, in a companion object. That keeps it beside the values it returns, instead of in a helper somewhere else. `@JvmStatic` lets Java code call it straight on the enum. Adding a body means the constant list now has to end with a semicolon after PHOTO_NOT_VERIFIED. The parameter is a `Long` because the server code is read as one. Codes 2 and 4, negatives, and any larger value all fall through to UNKNOWN_ERROR. Whether `parsePurchaseAnswer` should then delegate to this mapping needs a separate look, since nothing else changes here. A test should check that 0 and 5 give SUCCESS, 1 gives NO_MONEY_ERROR and 3 gives ALREADY_PURCHASED. It should also check that 2, 4 and -1 give UNKNOWN_ERROR.